The member activation login screen is still wired to interfaces that other parts of the app are moving away from. It receives the province and city choice through the generic ActionCallback and its onSelect method, reads the SMS number through getSmsNumber, and builds its city-choice result handler as a Response.Listener. The other screens that open the address picker are being moved to one dedicated, clearly named listener. This screen needs the same treatment so that it keeps building and behaving the same: picking a city, sending the activation SMS and handling the choose_city result.

Today FC_2133_LoginActivity implements View.OnClickListener, AnonymousLogin.LoginCallback and ActionCallback from the callback2 package. The address picker hands its result back through onSelect(Province, City). That method stores the city name with PreferenceStore.setCityCode and puts the province name on cityButton. In onClick, the two SMS branches build the SMS text from the phone, appId and the stored city code, then take the number to send it to from ChannelConfig.getInstance(this).getSmsNumber(). The choose_city branch shows the password dialog and creates an anonymous Response.Listener whose onResult(reqId, data) calls startPageTimer.

The need comes from the shared code. FC_2200_MemberInfo, FC_2201_MemberInfo and EditAddressActivity are all moving from ActionCallback to AddressPickerListener in net.zenvotro.winbase.listener. EditAddressActivity's class comment already says the choice arrives through onAddressPicked. A generic "select" callback tells a reader nothing about where the call comes from, while a listener named after the picker does. If this activity stays on the old interface, it drifts out of step with the others, and it breaks once the old type is gone. The same holds for the SMS number accessor, which I will switch to getSmsServerNumber, and for the result callback type, which I will switch to SeckillApi.ResultCallback. Those accessor and callback names probably match what the shared classes offer now, and I still need to check their signatures. I will keep the onResult(int, Object) shape.

I am choosing a direct rename over a bridging adapter or keeping ActionCallback as a deprecated alias. The implementations are simple and already spread across several activities, so one consistent rename is clearer than a shim that has to be removed later. It also means every implementer has to change together. I need to search for any remaining implementers of ActionCallback or callers of onSelect. Those include the picker dialog, which has to call onAddressPicked. I should also check the seckill screen, whose method of the same (Province, City) shape sits next to these, to make sure it still matches its own interface. I also need to look for other uses of getSmsNumber and Response.Listener.

The method bodies stay the same, so behaviour should not change. A test should pin down three things. First, that picking a province and city through the picker reaches onAddressPicked, stores the city name as the city code, and shows the province name on cityButton. Second, that both SMS branches send to the number ChannelConfig reports. Third, that the choose_city result callback still calls startPageTimer.